The team manager's invite sending can't be reached from the rest of the screen. SendInviteAction is private to its file. It is typed against effect and action names that don't line up with the shared event types the screen and view model use elsewhere. Sending an invite should be callable from the view model with the same add-member event the screen produces. It should also report its saving dialog and snackbar messages through the common one-shot effect types, so the UI can show and dismiss them consistently.

Today SendInviteAction is a private class that takes an AddTeamMemberAction. In invoke it pushes ShowSavingDialogEffect and ShowSnackBarEffect into viewModel.farmStateFlow. It sets the saving dialog first, then awaits the Firestore write. On failure it posts "Failed to send invite", logs, and returns early so the success message never overwrites it. Otherwise it posts "Invite sent successfully". The view model's effect flow is now typed as DismissEvent, whose concrete cases are ShowSavingDialog and ShowSnackBar. Input events like AddTeamMember flow through InviteEvent. So the old names no longer fit, and the private visibility blocks the view model from calling the class.

I'm keeping the control flow exactly as it is: the early return, the log tag, and the message texts. I'm only making the class public, retyping the invitation to AddTeamMember, and swapping in ShowSavingDialog and ShowSnackBar. DeleteInviteAction gets the same treatment, and the view model gains sendInvite and deleteInvite wrappers. A test should pin down three things. The saving dialog appears first. A failed write leaves "Failed to send invite" as the final effect. A successful write leaves "Invite sent successfully". It should also check that onEventHandled clears only the effect that matches.